The reset-password screen's submit method names are confusing. `inputHome` actually submits a password change, and `setServiceQus` performs the forced change that applies when the user did not come from the "Me" page. The names should say what the methods do, so maintainers don't misread or misuse them. Behavior must stay exactly the same.

Today, after the confirm-password check passes, the activity shows a progress dialog and calls `inputHome`. It also calls it from the `onConfirm` callback of a dialog. `inputHome` branches on `entrance`. If it equals `CommonConstants.ME_FROM`, it calls `setChangePassword`. Otherwise it calls `setServiceQus`, which builds a map with `login_id` and the MD5 of `mInitPassword` as `current_password`. So the second path is really a forced change of the initial password. Neither name reflects that, and the Javadoc above `inputHome` already says it submits the password-change request.

I'll rename both methods to describe their roles and update the two call sites. I won't merge them or restructure the branch, because the task is clarity, not behavior. Both methods are private, so other classes can't call them, but I'll still search the file for any other references. The request maps and endpoints stay as they are. A test only needs to confirm that both entrances still reach the same requests as before.